The app's classes still import helpers from a placeholder `unnamed` package, such as `unnamed.LogUtils`, that the project does not provide. As a result they do not compile. Logging and other calls should go through the real libraries the project already uses, so the build works again.

This bottom bar view logs twice, once in `init` and once while computing `truethHeight` in drawing, and both calls go through `LogUtils.i` from `unnamed.LogUtils`. That import cannot resolve, so the class fails to build along with every other class that uses the same placeholder helpers. The obvious fix is to swap in `com.orhanobut.logger.Logger`, which the related classes are moving to. Its `i` and `e` accept a message string plus optional format arguments, so existing calls such as `"打印第%d张失败！", i` probably carry over without rewriting. I prefer that over writing a local `LogUtils` shim, because a shim would just keep a second logging facade alive.

Here I only change the import and the two `i` calls, and the log text stays the same. The same sweep has to happen elsewhere. Other placeholder helpers map to real classes too: `ToastUtils` becomes `cn.company.lib.utils.ToastUtils`, `ProgressDialogHelper` becomes `MaterialDialogUtils`, `PopupUtils` becomes `PopupWindowCompat`, and `LabelParam` becomes `LabelParams`. I still need to check that each has the same signatures. I also need to check that the Logger library is a dependency and initialised. The real test is a clean compile with no `unnamed` imports left.